The coroutine that notifies every registered fan-speed callback takes and releases the holder's lock through an opaque type, `mcn`, with unclear methods `b` and `d`. Related code in the dock connection repository, the motion detector and the fan controller is moving to the standard coroutine mutex. This notifier has to match that, so the lock is plainly readable, consistent across the codebase, and still released on every path.

Today NotifyAllCallbacks casts its saved `lock` to `mcn`. It calls `b(this)` to acquire the lock and treats a `coroutine_suspended` result as a suspension point. It calls `d()` to release. The release happens in three catch blocks that rethrow, and once more after the callback iterator is exhausted, before returning `lln.a`. The fields and callers feeding this lock, such as the repository's and detector's mutex fields, FanLevelUpdateCoroutine and the continuation classes, are being retyped to kotlinx `Mutex`. Once that happens, the `mcn` cast here no longer fits, so this file has to follow.

I am keeping the same shape and swapping only the calls: `lock(null, this)` for acquire and `unlock(null)` for release. Passing a null owner mirrors how the other converted files use it. Null owner also means no owner checking, which matches the old bare calls. I am not restructuring the state machine into a try/finally. That would touch the resume logic around `label` and the `lpl.G` loop for no gain. Every existing release site simply maps one-to-one.

The release count per path must not change. An extra unlock on a non-held Mutex throws, so a test should confirm it is released exactly once in three cases: after notifying all callbacks, when a callback throws, and across a suspension at acquire. Other `mcn` users probably still need a look.